In the main grid, recycled item views keep showing images from earlier entries. This happens when an entry has no banner image or no head icon. Entries that have no image should show an empty image slot, not someone else's picture. Otherwise the grid shows wrong content after scrolling or reloading.

MainGridItemAdapter binds holder.head and holder.head_img through Glide only when the entity supplies a URL. If the entity has no URL, nothing touches the ImageView. Because the adapter reuses convertViews through the holder, the view keeps the bitmap from whatever entity it last showed. Worse, a Glide request that is still pending for that view can finish later and paint over it. So each missing-image branch has to cancel any outstanding load with Glide.clear and then blank the view with setImageDrawable(null). Setting only a null drawable is not enough, because a late request could still land.

AttentionGridAdapter has the same pattern on holder.img and needs the same else branch. A test should bind a recycled view first with an entity that has images and then with one that has empty head and headIcon values. It should assert that both ImageViews end up with a null drawable.